Several classes in the settings and player UI carry names that say nothing true about what they do, so reading the code is harder than it should be. The suspend block that moves focus to a FocusRequester when the update dialog appears is named like a reset coroutine. It also sits in a stray settings2 package beside SettingsState. The timer that closes the channel panel after a while without input is named like a settings cache. The effect that focuses the panel is named like a cache cleanup continuation. These should be renamed to describe their actual roles, and the settings classes should live in one package. Behaviour must stay exactly the same.

The focus effect in the update dialog is created once while the dialog enters composition. It is remembered through composer.updateRememberedValue and keyed on Unit. It is a ResetCoroutine from app.settings2, but all its body does is throw a failed result and then call a() on the FocusRequester it keeps in a field named store. Nothing is reset and nothing is stored. The player's channel panel has the same kind of mismatch. PlayerScreen remembers an app.settings.SettingsCacheState, built from the scope, onClose and its TIMEOUT constant, as the close timer. It launches app.settings.ui.CacheCleanupContinuation through F.p_2.d with Unit as the key to take focus. The doc comment above PlayerScreen even has to explain that SettingsCacheState means "closes itself after a while without input". The names mislead, and the comment has to make up for it.

I rename by role. ResetCoroutine becomes RequestFocusEffect, its field becomes focusRequester, and it moves from app.settings2 into app.settings. SettingsState comes from app.settings2 today, and it moves with it so that package stops existing. SettingsCacheState becomes PanelCloseTimer, and CacheCleanupContinuation becomes ShowPanelEffect. I could add comments to the old names instead, but the PlayerScreen comment shows that approach already failing. Renaming fixes the problem wherever the names are read.

Inside RequestFocusEffect, invoke can collapse into a single call that returns invokeSuspend(Unit.INSTANCE). invokeSuspend always returns Unit.INSTANCE, so the return value is the same as before. The create override keeps passing the same requester. In this file the changes are to the imports, to the construction of the effect in the dialog, and to the remembered array's first slot, its cast and the ShowPanelEffect call. The comment also needs to mention PanelCloseTimer. The remembered group key -1769460272, the order of the array and the Unit keys stay as they are, so composition behaves the same.

Other code uses these types, and it all has to follow. RefreshLambda, RefreshSuspendLambda, ChannelScreenContent and ComposableLambdaWrapper declare fields and constructor parameters of SettingsCacheState. Several files import app.settings2.SettingsState. I should search the whole project for any remaining settings2 import and for the old class names. I also need to check the definitions of PanelCloseTimer and ShowPanelEffect themselves, and any reflection or keep rules that refer to them by string.

This is a pure rename, so the tests are about behaviour staying the same. Showing the update dialog should still move focus to its requester once. Opening the channel panel should still focus it. The panel should still close after PanelCloseTimer.TIMEOUT with no input, and a key press should still restart that timer through RefreshLambda. A compile of the whole project is the main check that no reference was missed.